PermissionSetView reads its XML attributes through a separate styleable holder class and hard-coded positional indices such as 5, 0 and 9. Those numbers only work if the attribute order in the styleable never changes. If an attribute is added, removed or renamed, the view quietly reads the wrong values: titles swap with descriptions, and the mode lookup can throw. The view should read each attribute through the build-generated styleable resources, by name, so that it stays correct whatever order the attributes are declared in.

Today the constructor calls obtainStyledAttributes with Styleables.PermissionSetView and then pulls each value by a bare integer. Title comes from index 5, subtitle from 0, the mode ordinal from 9, the icon from 1, hideSubtitle from 2, the on/off texts from 4 and 3, text size from 8, color from 6 and left margin from 7. Nothing ties these numbers to attribute names, so the mapping lives only in the author's head and in the current ordering of the array. The Styleables class in com.dx.wmx.res also duplicates what aapt already generates in R.styleable, and the two copies can drift apart.

The fix is to pass R.styleable.PermissionSetView and use the generated index constants: psv_title, psv_desc, psv_type, psv_icon, psv_isHideDesc, psv_onText, psv_offText, psv_titleSize, psv_titleColor and psv_titleMarginLeft. I would rather not keep the custom holder and just add named constants to it. That would still be a hand-maintained mirror of the declare-styleable, which is the same fragility under a nicer name. The Styleables import goes away. Whether that class is then unused elsewhere still needs a look before anyone deletes it. The attribute names have to match the declare-styleable entries exactly, or the build fails, and failing at build time is the outcome I want.

The defaults stay as they are: type 0, sp2px(13) for size, 0xFF4A5151 for color, 0 for margin. The Mode.values() indexing stays too, so an out-of-range psv_type still throws, as the existing comment says. The reads still happen before recycle(). A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. The checks that matter most are that title and subtitle are not swapped and that psv_type maps to the right Mode.